The welcome home screen's state types are looser than they need to be. Every leaderboard list, the top-three leaders, quest progress, visited-shop info, the category-wise order summary and the order-vs-delivery summary are exposed with nullable payloads, and the leaderboard lists even allow null entries. So every screen that observes them has to null-check data that should already be present once loading succeeds. These states should promise real, non-null data, so the UI can use it directly. The welcome, quest, leaderboard and adapter screens should also build against the current image-loading and navigation calls.

In WelcomeScreenHomeViewModel, each screen state is a MutableStateFlow of RequestState that starts at RequestState.Idle. The payload types are all nullable. The three leaderboard flows (zone, nation, master) and _top3Leader carry List<SalesResult?>?, which means the list itself can be null and so can any element in it. _questInfo, _visitedShopInfo, _categoryWiseSummaryData and _primarySalesVsDeliverySummary each wrap a nullable model. So a success state can still hold nothing usable, and every observer has to carry defensive checks or `!!` to deal with that.

I plan to tighten the type parameter on every one of these flows and their read-only views: List<SalesResult> for the four list flows, and the plain model types for the other four. Loading and error are already separate states in RequestState, so nullability inside the payload adds nothing. It only pushes the "is there data?" question downstream to every screen. I prefer to fix the declared types rather than add null guards in each screen, because then the compiler enforces the guarantee at the point where the data is emitted.

The cost is at the emission sites. Wherever these flows receive a value, it probably comes from a repository or API response, and that response may be nullable. I still need to check each of those sites. A null list should most likely become either an empty list or an error state. Null elements inside a list need filtering before emission. A null single model should become an error rather than a success. _top3Leader needs particular care: it is public and mutable, so code outside the class can emit to it. Also, top3Leader is a var that can be pointed at another flow, so any flow assigned to it must now have the non-null list type too.

Several other call sites have to change so the project compiles. The image loader's circle flag is now named isCircle. TopRankUserAdapter and SpecialLeaderboardAdapter currently pass `circle`, and LeaderBoardFragment passes `withCircleCrop`, so all of them move to isCircle. Navigation out of the library module is now written as an extension on the destination inside a `with(CoreNavGraph)` block, for example Screens.OrderNavigation.OutletList.navigateFromLibraryModule(null, true) in QuestFragment. WelcomeScreenHome's final-page action uses the same form. In WelcomeFragment, inside `with(user)`, the bare `userName` is probably ambiguous or resolves to the wrong receiver, so I qualify it as binding.userName.

On the UI side, observers of these flows may still contain safe calls or `!!` on the payload. Those become redundant, and Kotlin will warn about them. I should clean them up wherever I find them, but they should not break anything.

For tests, I want a ViewModel test that feeds each data source a null or partially null response and asserts that the flow ends in an error or an empty-list success, never a success holding null. A companion test should confirm that a normal response comes through unchanged, in order, for the leaderboards, so that filtering out null entries does not disturb the ranking the UI shows.